Both query methods in SongDao close the database but never close the Cursor they read from. Over repeated loads of song names and list items this leaks cursors and shows up as resource warnings. Every cursor should be released once reading ends, including when the query returns nothing.

Both methods in SongDao follow the same pattern. They run a query, and if moveToFirst succeeds they loop with do/while over moveToNext to build the result list. Then they call db.close() and return. The else branch also calls db.close() and returns the empty list. The Cursor is never closed on either path. Closing the database probably does not release it cleanly, and Android's strict mode and the finalizer complain about it.

I'll close the cursor right after the loop on the populated path. On the else path I'll close it only if it is non-null, because a query is allowed to hand back null and I don't want a NullPointerException there. A try/finally would also cover exceptions thrown mid-loop, but that means restructuring both methods. I'll keep the change minimal and match the existing shape. The other query sites that move with this, such as the media-store lookup in RingtoneSetTask, get the same treatment. The returned lists should stay unchanged, so existing tests that check item counts should still pass.